The center-dot tabs view calls scrolling methods on its snap helper and its scroll list by short names that are unclear and do not match the real library APIs. The module should build, and tab clicks, setTabs and setCurrentItem should scroll to the intended tab.

Right now, a tab click calls `snapHelper.F(it)`, `setCurrentItem` calls `snapHelper.E(position)`, and `setTabs` calls `discreteScrollView.s1(defaultSelectedIndex)`. `discreteScrollView` resolves to a plain `RecyclerView` through the synthetic accessor that has to exist because the extensions plugin does not run under Maven. These names say nothing about intent, and they probably do not resolve against the real types. I map each call to the readable API. The click handler and `setTabs` get `smoothScrollToPosition`, so a click animates and the snap listener reports the selection. `setCurrentItem` gets `scrollToPosition`, a direct jump, because it sets the selection itself right after. I still need to confirm the snap helper type really has both methods.

The order stays as it is. Data is set before the scroll, and the callback fires before the highlight. The related files get the same renaming. A test should check three things: a click only scrolls, `setCurrentItem` invokes `onTabSelected` before `setSelectedPosition`, and `setTabs` scrolls to an index in the new list.